In the e-paper reader, pressing Back while share mode is on ends share mode on the pages, but the reader stays stuck in share mode. The next Back does not leave the reader as it should. Back should end share mode the same way the close button does, so that a second Back exits.

Right now `backPressed` maps `State.ShareState` to `ExitState.SHARE` and changes nothing else. As the comment I'm adding says, DetailActivity stops the pages' share mode when it gets SHARE. But the view's own `state` stays `ShareState`. So every later Back returns SHARE again and the reader never exits, and the view's bar probably stays hidden as it is in share mode. The close button avoids this because its ClosedShare path takes the view out of share mode.

The simplest fix is to do the same inside `backPressed`: still return SHARE, and also call `changeState(State.DefaultState())`, using `also` so the returned value stays the same. I considered having the activity reset the view after handling SHARE. Keeping the reset in the view puts it in one place, next to the other state handling. The other branches stay untouched.

The test should turn share mode on, end it once with the close button and once with Back, and check that the page returns to whole scale. It should then check that the reader is not finishing after the first Back and is finishing after the second.